Several classes carry needless verbosity: a layout-params constant spelled with its fully qualified package name, redundant casts, one-use temporaries and fully qualified annotations. This is a cleanup pass to make the code easier to read and lint-clean, with no change in behaviour.

In NewsDetailBottomStyle5, the bottom bar's layout params are built as a LinearLayout.LayoutParams, but the width argument names the MATCH_PARENT constant through the full android.widget.LinearLayout.LayoutParams path. The simple LinearLayout name is already used in the same statement, so it probably resolves to the same class, and the long prefix is just noise. I'll shorten it to LinearLayout.LayoutParams.MATCH_PARENT. The height stays at Util.toDip(50), and the inflate, initView and stroke-background calls are untouched, so the layout result should not change.

The same pass covers related spots. It drops the redundant (View) cast on findViewById in NewsDetailStyle5Activity. It inlines single-use temporaries in the speech dialog, the TTS service and RequestUtil, including the (String) cast on a key that is already a String. It switches the fully qualified RequiresApi annotations to the simple name, which relies on an import that still needs a check. It also replaces an Arrays.asList wrapper with plain array indexing, so the Arrays import goes away. None of this alters logic. A build and lint run, plus a quick look at the detail bottom bar's height and width, are enough to confirm it.